The account tests build their own fake device gallery: a private media provider, a photo file written to disk, and manually granted storage and camera permissions. Another test area already has a shared fake gallery for the same job. Having two copies means they can drift apart and any fix has to be made twice. The account tests should use the shared gallery and seed it with the same 200×200 PNG named head.png, with one red pixel. The avatar-picking tests should keep their current behaviour while the local copy of the fake goes away.

Right now AccountTest has a nested Gallery ContentProvider whose query returns a MatrixCursor with one row: the DATA path and the DISPLAY_NAME of a file kept in a companion `photo`. The @Before method writes a 200×200 RGB PNG with a red pixel at (10,10) to DCIM/head.png under the app's external files dir. It registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app).

The recommend package already has a Gallery helper that other tests use to fake MediaStore. I want AccountTest to call it instead of keeping a second, hand-rolled version. My plan is to call Gallery.open() and then Gallery.add("head.png", bytes), with the PNG encoded into a ByteArrayOutputStream rather than written to a file I manage myself. I keep the image content the same so any assertion on the red pixel or the image size still holds. I could instead pull the nested class into a shared file, but the shared helper already exists, and two providers on the same authority would only confuse things.

Once the nested class is gone, the name Gallery resolves to the imported com.briravio.market.business.recommend.Gallery. The companion `photo`, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Manifest, File and Robolectric imports all become unused and should go. RuntimeEnvironment and shadowOf stay imported. I still need to check that the rest of the file uses them, and that nothing in this file reads AccountTest.photo or depends on the DCIM path.

The main risk is what open() covers. The old setup granted storage and camera permissions itself. I need to look at whether open() also grants those and registers the provider under MediaStore.AUTHORITY, or whether the helper returns the file path differently. ImageListActivity probably reads the DATA column and CropActivity probably loads that path. If add() only keeps bytes in memory and returns no readable path, cropping could break. Reset between tests also matters: if the helper holds static state, open() should clear any entries left by an earlier test so the list has exactly one photo.

The existing avatar tests are the check. Picking from ImageListActivity should show exactly one entry named head.png. Cropping and saving should still produce an image built from those bytes. No permission-denied toast should appear, which confirms the permissions are still in place after the switch.